Several accessors on VpnSettings have names that do not match the preference they read or write. setStatusCode writes KEY_CONNECTION_MODE. getDnsSearch and setRemoteAddress work on the value that SshTunnel splits into an HTTP proxy host and port. getLocalHost and setLocalName hold the SOCKS port. setOwner writes KEY_PROXY_HOST, and setLocalHost writes KEY_STORED_TEXT. Callers such as the advanced settings screen, the config import in OpenVPNClient and SshTunnel read as if they handle DNS or owner data when they do not. Each accessor should be named after what it stores, with no change in behaviour.

Today VpnSettings has accessors whose names point somewhere else. setStatusCode puts an int under KEY_CONNECTION_MODE. getConnectionMode is the reader SshTunnel and its test use, so the writer does not pair with it. getDnsSearch reads KEY_REMOTE_ADDRESS, and setRemoteAddress writes it. SshTunnel splits that value into host and port for HTTPProxyData, so it is an HTTP proxy. getLocalHost and setLocalName both use KEY_SOCKS_PORT, and SshTunnel passes the result through Integer.parseInt as the SOCKS port. setOwner writes KEY_PROXY_HOST, which getProxyHost already reads. setLocalHost writes KEY_STORED_TEXT. The misleading pairs have split across preferences: "LocalHost" reads the SOCKS port but writes stored text. That is easy to misuse.

The fix is a pure rename inside VpnSettings. Each writer and reader gets named after what it stores, and the matching pairs are lined up. The new names are setConnectionMode, setHttpProxy/getHttpProxy, setSocksPort/getSocksPort, setProxyHost and setStoredText. I am not touching the keys, the default values or the storage calls, so any stored data is read exactly as before. I considered keeping the old names as deprecated aliases, but that keeps the confusing getLocalHost/setLocalHost mismatch around. The callers are all in this project, so I will update them directly. The private split helper that calls getDnsSearch internally also has to switch to getHttpProxy.

Every call site has to move with it. That means advanceSettings (the text watchers on editTexts 6 and 7 and the code that fills the fields), the JSON import in OpenVPNClient, both proxy branches and the forwarding setup in SshTunnel, and the two tests. There is a risk in setLocalHost now becoming setStoredText. Any caller of the old setLocalHost that meant the SOCKS port was writing stored text all along. The renamed call would make that visible, so I still need to check the remaining callers of setLocalHost and setOwner in the files I have not opened.

For tests, AdvanceSettingsTest should round-trip the proxy and SOCKS fields through setHttpProxy/getHttpProxy and setSocksPort/getSocksPort. That pins the fact that each pair shares one key. SshTunnelTest should keep driving forwarding from getSocksPort and the proxied connection from setConnectionMode. That confirms the runtime behaviour is unchanged.